The WiFi password dialog names its WifiManager constructor parameter `mWifiManager`, using the member-field "m" prefix even though it is only a constructor parameter. This is inconsistent with the rest of the wifi module, which is being tidied for clearer naming. The parameter should read like an ordinary Kotlin parameter, and the connect behaviour must stay exactly as it is.

WifiPasswordDialog takes `mWifiManager` as a plain constructor parameter, not a property. The connect click handler captures it for four jobs: calling addNetwork, passing it to NetworkUtils.createWifiConfig, disabling the current connectionInfo network, and calling enableNetwork(netId, true). The "m" prefix suggests a field that does not exist. This belongs to a wider cleanup of the module. WifiListAdapter drops a redundant init block and moves its manager into a constructor property. The fragments lose unused service lookups and get clearer lambda names. So I rename the parameter to `wifiManager` and update every use inside the click handler.

I am only renaming it, not making it a private val. Nothing outside the constructor-time closure reads it, so a property would add state for no benefit. The `?.` calls on a non-null type and the `!!` assertions stay as they are, because changing them is out of scope. Callers pass the argument by position as far as I know, but I still need to check for any named-argument call sites. A test only needs to confirm that the module compiles and that connecting from the dialog still adds, disables and enables networks the same way.